The list adapters in the BBS, daily and user screens name their row item with meaningless single letters such as `o` or `s`. A reader has to scroll up to the generic type to know whether a row is a comment, a topic, a user or a collected good. The item parameters should carry names that say what each row represents, with no change in behaviour.

In this fragment's comment list, the anonymous `_BaseAdapter<BBSCommentsEntity.Comment>` overrides `getView` with the item parameter called `o`. It reads `o.avatar`, `o.other_name`, `o.created_at` and `o.content` to fill the `item_list_bbs_user` row. The same row layout is reused by several adapters across the app, so `o` could be a topic, a user or a comment. That makes the binding code hard to review. I'll rename the parameter to `comment`, because the entity is a `BBSCommentsEntity.Comment`, and update every use inside the method. Nothing else in this file needs to change.

I'm doing this as a pure rename, with no shared row-binding helper. The adapters bind different fields into the same views: a topic's title goes in `tv_name` elsewhere, while here `tv_name` gets an `other_name`. Merging them would mix a refactor with cosmetics. The sibling adapters get names that fit their data: `message`, `topic`, `user` and `goods`. Because it is only a parameter rename, the only check needed is that the project compiles and the rows render as before. No new test is warranted.